Preference keys such as the app PIN, saved login credentials and remember-me, and intent extra keys such as the sender-activity tag and the move-to-login flag, are typed as raw strings in each activity. One typo would quietly read or clear the wrong entry. I want every screen to share a single definition of each key, with behaviour and already-stored user data left exactly as they are.

Right now, when this base activity gets a bundle whose "moveToLogin" int equals 14, it removes "app_pin", "login_credentials" and "remember_me" and then starts LoginActivity. A missing key reads as 0 and a null bundle matches nothing. The splash, main and login screens repeat the same literals, along with "sender_activity", "nav_drawer_settings", "user_name", "login_password" and the page keys. Nothing ties those copies together, so drift between readers and writers can only be caught by hand. The project already keeps page IDs in Constants.PageIdentifier. I will put the keys next to them in nested SharedPrefKeys and BundleKeys groups rather than in per-class companion objects, so every activity imports one source.

The main edge case is compatibility. Each constant must hold the exact string it replaces, or existing installs will stop finding their stored PIN, credentials and drawer settings. For example, LOGIN_USER_NAME must still be "user_name". Whatever code sends "moveToLogin" probably also needs switching to the constant, and that still needs a look. The value-14 check and the order of operations stay the same here. A test should pin each constant to its old literal, and check that a bundle carrying 14 clears the three entries and opens login.